Deleting a courier icon reports failures through an error handler that belongs to invoices, so a failed delete request is handled as if it were an invoice error. Failures of the courier/driver icon delete should be handled by an error handler specific to the driver icon feature.

The click listener builds a DeleteDriverIconRequest as a DELETE to the courier icon delete endpoint. The query carries app_unique_id and the selected driver's courierType, and the success side goes to DeleteDriverIconResponseListener. The error side, though, is an InvoiceErrorHandler. That is probably a leftover from copying another screen. Whatever it does on failure, such as dismissing a dialog, showing a message or touching fields, is written for invoices and not for this owner's delete flow.

The fix is to pass a driver-icon-specific error listener built with the same owner, matching how the success listener is paired. Sibling screens are getting the same clean-up, with mis-named listeners renamed to fit their feature. The request URL, the method and the "delete_my_app_driver_icon" queue tag stay as they are. I still need to check what the new error listener should reset on the owner, for example the request field or a progress state. A test should force an error response and check that the driver icon screen's failure handling runs, not any invoice handling.